The agent list on the chat screen is built in two places: the SDK setup and the chat view model. The two copies have drifted apart. The setup copy turns an agent with no name into an empty string, but the view model copy passes the missing name straight through. Any screen that uses the view model's path can therefore get a null name where a non-null one is expected. I want a single way of turning repository agent states into chat agents, one that tolerates a missing name, so both paths always agree.

Right now ChatSdk builds its agents LiveData with Transformations.map over socket.agentRepository.agents, using its own static chatAgents helper. ChatViewModel holds a near-identical mapping inside its own Transformations.map lambda. Both use the same rules: a negative agent id means ChatBotType, a status equal to "online" means Online, and anything else means Offline. Both also carry over the photo and the assigned flag. They differ in one way. ChatSdk replaces a null state.agent.name with an empty string, while ChatViewModel hands state.agent.name to the ChatAgent constructor unchanged. ChatAgent probably declares a non-null name, so a nameless agent could fail or render badly, depending on which path built the list.

I could copy the null guard into ChatViewModel and leave both copies in place. That fixes today's bug but keeps the duplication that caused it. Instead I want ChatViewModel to own the mapping, with the null guard folded in, and I want ChatSdk to get its agents LiveData from that mapping by passing socket.agentRepository. The view model is the code that consumes these agents, so the mapping belongs there. Once ChatSdk no longer maps anything itself, its chatAgents helper goes away. So do its imports of Transformations, ArrayList, AgentStatus and AgentRepository, which nothing else in the class uses. ChatSdk's chatAgents was package-private, so I still need to check the project for tests or other callers that use it and move them to the view model's mapping.

A test should feed the mapping a handful of agent states and check the results. An agent with a null name should come out with an empty name. An agent with a negative id should come out as a chat bot whatever its status string says. The exact "online" status should map to Online, and any other status, including null, should map to Offline. The id should be stringified and the assigned flag preserved. It would also help to check that ChatSdk and the view model now give the same list.